The view binding classes, such as the one for the email detail screen, depend on two helpers with unclear names, a_2 and b_2 from the t6 package. One serves as the binding interface and the other as the child-view lookup. Nobody reading these classes can tell what those types are or what guarantees they give, and the bindings don't match the standard AndroidX view binding contract that the rest of the tooling and any reader would expect. I want every binding class to use the standard ViewBinding interface and the standard child-view lookup, with exactly the same behaviour when a view is missing.

Right now ActivityEmailDetailBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, R.id.…). It covers acToolbar, activityHeader, divider, emailContentTextView and toTextView. Each lookup sits inside a labelled missingId block. The block sets id before the lookup and breaks out on null, so the failure path can report which id was missing. The two nested bindings are built by passing the found views to ActiveCampaignToolbarBinding.bind and, probably, to ActivityHeaderBinding.bind. The trouble isn't the logic. The types are opaque, and I'd rather depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, whose contract is documented: return the view or null.

The fix is a straight swap. I replace the imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById with the same id argument and the same casts. I considered wrapping the old helpers behind better names. That would keep an unclear dependency around when the library already provides the exact thing. The missingId structure, the order of the lookups and the null checks all stay as they are, so a layout that is missing any of these ids still fails the same way. That includes divider, which is taken as a plain View with no cast. The one condition is that findChildViewById has to behave like b_2.a, returning null rather than throwing for a missing id. I should confirm that before relying on it.

The same substitution has to go through every binding class that uses t6.a_2 or t6.b_2. ViewAddActivityItemRowBinding, ActivityHeaderBinding and FragmentFindAccountBinding are among them, and a project-wide search should catch the rest. It's also worth checking that the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind fills every field. It should also remove one required id and check that bind still throws, with that id named in the failure.